Hand2.validateMove and its sibling classes call Kotlin helpers through odd classes: kotlin.time.DurationKt for equality and CollectionsKt___CollectionsKt for last. These are not the public Kotlin stdlib entry points, so the code is fragile to build and confusing to read. The call sites should use the standard stdlib APIs and behave exactly as they do now.

Right now Hand2.validateMove returns true only when the list holds exactly one card and that card equals the last card of cards. The equality check goes through DurationKt.areEqual and the top card comes from CollectionsKt___CollectionsKt.last. A duration class has no business doing general equality, and the triple-underscore facade is an internal part of CollectionsKt. Both tie the code to unclear internals rather than the public stdlib. I'll use Intrinsics.areEqual and CollectionsKt.last and keep the condition as it is: size exactly 1, and a match on the top card.

The same imports show up in Stack2, Sink2, ChangeList, Table and CardVisibility, so I'll change them all together. In Stack2 the argument order of checkNotNullParameter is reversed: Intrinsics wants the value first and then the name, which means every call site needs its arguments swapped. Stack2.canMove also loosens its parameter to List<Card2> and passes validateMove a copy as a new ArrayList. Table's plus chain and IntRange constructor need a look as well. A test should check that validateMove accepts only a single card equal to the top and rejects an empty list or a list of two.